The password change screen, where a user types a new password and taps "完成", no longer builds against the current compose library and project helpers. String, colour and route conversions are now read as properties, not called as getters. The row, input, divider and button parameters were renamed or retyped. The screen still uses the old forms. It should build again and look and behave as before: centred rows, a masked new-password field with a Done action, a thin divider, a 45-high full-width button that is greyed out until the password is valid, and a return to the user info route after a successful submit.

Right now the screen sets the view model's code on every recomposition with invoke?.code.getSText(). It colours the disabled button with "#FFA9A9B4".getXComposeColor() and "#FFF6F6F6".getXComposeColor(). After changePasswordSubmit succeeds, it navigates back with xn_graph.dest.userInfo.getXnRoute(). The library now exposes sText and xComposeColor as extension properties, and the project config exposes xnRoute the same way. Those getter calls and their imports no longer resolve, so the fix is to switch the imports and call sites to the property forms. I want the same values as before, nothing more.

The layout calls have the same problem. HStack is passed isCenter = true twice, once for the title row and once for the input row, and the second call also takes a positional true. The centring parameter is now called isAlignMCenter, so I rename it and leave the positional argument alone. MyInput is given text for its hint, password for masking and en for the IME action. These become placeholder, isSecure and imeType. I keep MImeTypeEn.Done, fontSize 18, bold weight and the onChange lambda that updates vm.password and passValid. Other screens call MyInput with hint and onValueChange, so I need to check the current MyInput signature and confirm that placeholder and onChange are the names it accepts here. MyLineH now takes a plain float thickness where it used to take 1.dp, so I pass 1f.

btnMain is the one call where the meaning, not just the name, needs thought. It currently passes cornerRadius = 45. Other screens give their main buttons height = 45, and the shape here already comes from AppStyle.roundR16 in the disabled background. So 45 was probably meant as the height, and I pass height = 45 to match the other screens. Everything else on the button stays as it is. The text colour is grey when invalid and AppStyle.white when valid. The background is chosen inside composed, so it switches between xPrimary() and the grey rounded background when passValid changes. The click only submits when passValid is true.

A few details need care. The code sync still runs on every recomposition through the safe call, so a null invoke still goes through sText and I need to check that it gives the same fallback getSText() gave. The preview path, which builds LoginVm by reflection when there is no context, is untouched. passValid still starts false, so the button stays inert until the first valid input. Other callers of these helpers are being migrated at the same time, and the remaining screens that use getSText, getXComposeColor or getXnRoute probably need the same treatment. I'll look for any leftovers in the rest of the project.

For verification, the main check is that this screen compiles against the new APIs. Beyond that, a UI test should confirm four things: the button is greyed out and taps do nothing while the password fails passwordValid; typing a valid password turns on the primary style and white text; a successful submit sends NaviState.BackRoute with the user info route; and the field masks its input and offers a Done action.